The state dispatcher that turns native state changes into UI actions and bus events reads wrongly and posts through an unclear bus accessor. It asks whether the "performance" view is visible and calls "hidePerformance", when what it actually checks and opens is the library. Its events also go out through a handle that doesn't match the standard EventBus used elsewhere. I want it to speak in library terms and post every event on the default EventBus, so MIDI, recording and deck flag subscribers get their events the same way as the rest of the app.

Today StateDispatchTask switches on eventType. Cases 0 and 1 do the same thing. They read the active flag from AppStateHolder.state under its lock and do nothing if it is set. Otherwise, if isPerformanceVisible() is false, they dismiss the device window, call DeckUtils.resetState() and hidePerformance(0). If it is true and the window has focus or an alert dialog is showing, they hide the dialog and post a MidiReceptionEvent. Case 2 posts the same event only when the view is visible and focused. Cases 3 to 5 post a RecordingStateEvent or a DeckFlagEvent, and case 5 inverts the flag. Every post goes through g3.e_2.b().e(...).

There are two problems here. First, the names describe a performance view. The behaviour, and the comment I am rewriting, is about whether the library is shown and about opening it. SearchFragment uses the same check before it focuses its search view, so the activity methods are becoming isLibraryVisible and openLibrary, and both callers have to follow. Second, posting through g3.e_2.b() hides which bus is in use. I am moving to EventBus.getDefault().post(...). The same switch is happening in PostTask, TrackActionTask, BLEScanReceiver, the playlist observers, SearchActionListener and the new MidiCCTask. That gives a single, obvious bus for all of them.

I could keep the old accessor and only rename the visibility calls. That would leave this class posting differently from its neighbours, and any subscriber registered on the default bus would depend on the old handle probably being the same instance. I still need to confirm that before deleting it. Along the way, MidiReceptionEvent now comes from app.events, and the deck flag event becomes FlaggedIndex from app.theme. Every subscriber that listened for DeckFlagEvent needs a look so it takes FlaggedIndex instead, or those events go nowhere.

The conditions themselves must not move. Cases 0 and 1 stay duplicated, and the active check keeps its synchronized read. In cases 0 and 1 the dialog is still hidden before posting. Case 2 still needs both visibility and focus and ignores dialogs. Case 5 still inverts the flag, and any other eventType does nothing. The renamed check has to have the same sense as the old one. If isLibraryVisible returned the opposite, the hidden branch would open the library while it is already showing.

A test should run each eventType and capture what lands on the default EventBus. With the state active, cases 0 to 2 post nothing and open nothing. With the library hidden, cases 0 and 1 dismiss the device window, reset deck state, open the library and post nothing. With it visible, they post MidiReceptionEvent with the given eventType, flag and stateValue only when focused or when a dialog shows. Case 2 posts only when visible and focused. Cases 4 and 5 post FlaggedIndex with the flag as given and inverted, and case 3 posts RecordingStateEvent.